LqPing's ping ignores the requested count: it asks the diagnosis library to ping a domain without passing how many probes to send or any timeout, so callers can't control how long or how thorough a check is. Separately, a ping result whose avg or loss field isn't numeric crashes result parsing instead of being logged and skipped. Both should be fixed.

In ping(domain, count), the count argument never reaches NetworkDiagnosis; the call only passes the domain and the callback, so the library falls back to its own defaults. I want to use the overload that takes count and a timeout. The class probably needs a DEFAULT_TIMEOUT value for that, and I still need to check the unit the library expects and whether that overload exists in the library version we depend on.

In parseData, avg and loss are read with resultObj.get and turned into floats via Float.valueOf(String.valueOf(...)). When a field is something like an empty string or an error text, that throws NumberFormatException. Only JSONException is caught, so the exception escapes into the callback. I'd rather extend the existing catch with a multi-catch than wrap each conversion separately, because one bad value makes the whole sample unusable anyway. The existing comment describing the uncaught case has to be corrected too. Note that the comparisons on avgString and lossString also parse stored strings, so a non-numeric initial value would be caught the same way. A test should feed a non-numeric avg and check that parseData returns normally and leaves the stored maxima unchanged.